IconTextFieldCell has dead code that adds noise. iconFrame assigns null to its result variable before the branch that sets it. styleRow has an empty check on row parity and a comment that needs explaining. Remove these so the class reads plainly, with no change in behaviour.

In iconFrame, iconRect is declared and then set to null right away, before the check on whether icon is non-null. Whether that assignment can go depends on the rest of the method. Java's definite-assignment rules require every path to iconRect's use to assign it first. So I need to check that the else path, or whatever follows the icon check, still gives it a value. If it does not, the compiler will reject the change, and that check is the real edge case here. In styleRow, when alternating is on, the code tests row % 2 == 0 with an empty body and then sets a white background anyway. The parity test does nothing.

I drop the empty if and make the comment shorter. It still says that with alternating on every row is white, and with it off the background is left unchanged. A test can check that styleRow sets white for both even and odd rows when alternating is true, and leaves the colour alone when it is false.